On the single-lesson reschedule screen, the "move to which period" popup works from one model for the day's lesson periods, while the other class-configuration code in the app uses another. The periods the server returns under "lessonTime" should show and behave like every other period list. Each row should read like "AM1(08:00-09:00)". Tapping a row should leave exactly that row checked, and the screen should get the chosen period back when the reschedule is submitted. A single model for these periods keeps the reschedule flow consistent and avoids mismatched fields.

Today `LessonReverseActivity_SingleAdd` parses the "lessonTime" array with fastjson into a `List<LessonTimeBean>`. That list goes to `PopWin_singleRank_selectLessonTime`, which hands it to `ClassBaseInfoAdp3`. The adapter's row click walks the whole list, clears every bean, then checks the tapped one. It writes noon + index + "(" + text + ")" into `chooseDateTV` and dismisses the popup. `getSelectedObject` later returns the first checked item, or null if the list is null, empty or nothing is checked. So the whole chain hangs on a single element type, and the period list uses a different one from the rest of the class-config code.

I'll type the chain on `ClassConfigBean` instead. That covers the three adapter constructors, its field and the loop in the click handler, the popup's list field, its constructor and `getSelectedObject`, and the activity's `classConfigList2` with its `parseArray` call. I could keep `LessonTimeBean` and add converters, but the adapter only reads and flips fields, so one type is simpler. I still need to confirm that `ClassConfigBean` has `isChecked`/`setChecked` and getters for the noon, index and text values. Its property names must also match the JSON keys, or fastjson will quietly leave them null and the row text becomes "null". Anything else that still uses `LessonTimeBean` probably needs the same swap.

A test should open the single reschedule flow and pick a date. It should then open the period popup, tap a row and check three things: the text view shows the noon/index/time format, only that row stays checked, and `getSelectedObject` returns it. It should also check that a day with no "lessonTime" entries does not crash and leaves the selection null.